On the weather screen, the location icon fails to appear for the user's own city when the located name carries a trailing "市". When a weather lookup returns nothing, the loading spinner keeps spinning and the search button stays hidden. City names with "市" inside them get cut wrongly. The screen should recover cleanly in all three cases.

Before each request, requestWth shows the loading view and hides ivSearch. It also strips the last character of the city whenever the name contains "市" anywhere. That is wrong for names where "市" is not the final character, because it chops off an unrelated last character. The check should only strip a trailing "市". After stripping, cityName no longer carries the suffix. But HomeActivity.currCity probably still does, since it comes from location, so the plain equals check for ivLocation fails for the user's own city. I'll compare against both cityName and cityName + "市" rather than alter currCity, which other code may rely on.

In onSuccess, a null obj currently does nothing. That leaves loading visible and ivSearch gone, so the user is stuck. The null branch should hide loading and show ivSearch again. A test should pin down three things. "XX市" and "XX" should both show the location icon. A name with an interior "市" should stay intact. A null result should restore the search button.